When a location update arrives, DefaultSingleLocationFinder.onLocationChanged builds a detailed debug message that is never logged or used. That wastes work on every update while holding the lock. The method should keep its behaviour exactly the same without doing this pointless work.

Inside the synchronized block on LOCK, when the finder is not yet finished, onLocationChanged checks that TAG and the location are non-null. It then builds a StringBuilder with the provider, latitude, longitude, accuracy, time and minTime. Nothing reads that builder afterwards, so it is dead code. Each callback allocates and formats strings for nothing, and does so while holding the lock. I could log the message instead. But nothing logs it today, and printing coordinates at every update would be a new behaviour nobody asked for. Deleting the block is the honest fix.

The accept logic that follows stays as it is. That logic checks that the location is non-null and location.getTime() >= minTime, then compares the accuracy to accuracyThreshold and sets finished. A null location still falls through as before. TAG may now be unused in this class, so it is probably worth checking whether anything else still references it before touching it. A test should pin down that locations older than minTime, or less accurate than the threshold, do not finish the finder. It should also check that a qualifying location still does.